The location-reminder screen's view model has stopped compiling because the shared view model base class and the scheduler helper have moved, so it has to follow them. It also has a real bug: tapping "choose attention" opens the location-permission screen instead of the screen for picking a followed contact. The screen should still show the "地点提醒" title, and the button should open the chooser.

Right now `LocationNoticeViewModel` keeps a private `titleName` backing field and overrides a Java-style `getTitleName()`, plus a `setTitleName` that swaps the LiveData. `BaseViewModel` probably now declares `titleName` as an overridable Kotlin property, so a getter-style override no longer fits. The simplest fix is to make the field itself `override var titleName`, initialised to "地点提醒", and drop the hand-written accessors. Keeping it a `var` still lets callers replace the LiveData, as `setTitleName` did, while the read-only view models elsewhere use `override val`. Any Kotlin caller of `setTitleName` or `getTitleName` on this class has to switch to the property and still needs a look. Swapping the LiveData still leaves observers on the old instance, which is the same as before. `RxSchedulers` now lives under `com.bridato.http.transformer`, so the import follows it.

Separately, `showChooseAttention` builds the "/main/location_permission" route while passing `requestChooseAttention` (201) as the request code. That is wrong: it should route to "/main/choose_attention". I should check that an activity is registered under that path and that the result handling for 201 matches what it returns. A test should pin down the default title value and the route that `showChooseAttention` navigates to.